When an engine that is linked to an auth manager gets deleted, the auth manager apparently still lists that engine among its engines afterwards. Reading the auth managers back should no longer show an engine that no longer exists. The configuration then stays consistent, and admin views and later edits stop pointing at a deleted engine.

The scenario needs a fresh engine (class NATIVE on SERVER1) and a fresh auth manager (class XVARMDB). I link them through the engine's addAuthMngr and then delete the engine. After that, reloading the auth manager collection with retrieveAll should give an entry for that auth manager whose hasEngine no longer reports the deleted engine. The likely cause is that engine deletion clears the engine's own rows but leaves the reverse link that the auth manager side reads. I still need to check where the delete path lives and whether the link data sits in one place or two. Fixing it in the delete path is better than filtering stale ids when the collection is read, because the stale link would stay in the stored configuration.

The test pins exactly this. It builds ids from System.nanoTime in base 36 so that repeated runs don't collide. It reads the collection before deleting the auth manager, so the check runs on data that was loaded while the auth manager still existed. It asserts on findAuthMngr("A"+n).hasEngine("E"+n). Each step asserts a zero return code and reports getLastError, so any failure in setup shows up clearly and is not confused with the real check.